This Robolectric test class imports `FragmentActivity`, exoplayer's `Player` and `java.io.File`, but nothing in it uses them. The unused imports add noise and trigger lint and IDE warnings. They should go, and the tests should behave exactly as before.

The test class pulls in `androidx.fragment.app.FragmentActivity`, `com.google.android.exoplayer2.Player` and `java.io.File` at the top, alongside the RecyclerView, ViewPager2, FileUtils, BaseQuickAdapter and Robolectric shadow imports. Those three are probably leftovers from earlier versions of the tests. They no longer appear anywhere in the body, so the IDE flags them. The `Player` import also ties the test source to the exoplayer API for no reason. The simplest fix is to delete those three imports and touch nothing else. A wildcard import or a broad reorder would only bloat the change.

Before deleting each one, I still need to search the class body to confirm nothing references it. That includes fully qualified uses, casts and `Player` constants. If a reference by simple name exists, removing the import would break compilation. No other file needs to change. Success means the test class still compiles and every existing test passes as before.